Nullness annotations across the logging code use an unclear name, `android.support.annotation.a`, so neither readers nor lint/IDE tooling can tell which values may be null. Replace it everywhere with the standard non-null annotation, so return values and parameters carry a readable, tool-checked contract.

In this class `buildCommonPackage` carries `@android.support.annotation.a` on its return, and `logTaskEvent` carries it on its `eventInfo` parameter. The name says nothing. Since `buildCommonPackage` always constructs a fresh `CommonPackage`, and `logTaskEvent` reads `eventInfo.startY` directly, the intended meaning is clearly non-null. `@android.support.annotation.NonNull` states that plainly and is what lint and IDE null analysis recognise. It is a pure annotation swap with no behaviour change. The override of `logTaskEvent` probably needs to match what the `LogManager` interface declares, so that is worth a look.

Fixing only this file would leave the same unclear annotation elsewhere, so I apply the same replacement across the project, including `Preconditions`, `StringUtils`, `SystemInfo`, `LoggedCall`, `IKanas` and `KanasJsInterface`. Afterwards I search for any remaining `annotation.a` usages. No runtime test applies. A successful build plus a clean lint null-analysis pass is the check.